The Robolectric test classes each set up broadcast listening the same way: they build an IntentFilter with the default category, create an anonymous BroadcastReceiver and register it with LocalBroadcastManager. The same boilerplate also appears in the audio service test's setup. This repetition is noisy and easy to get subtly wrong. The tests should listen for the service's broadcasts in one short, shared way. Their behaviour should stay the same.

Today AudioServiceTest's setUp builds an IntentFilter for the STATE_CHANGED and TRACK_CHANGED actions and adds Intent.CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager. That receiver records the STATE extra into events, or "TRACK_CHANGED" when the extra is absent. PlaylistManagerTest and SetRingtoneServiceTest carry near-identical code. PlaylistManagerTest also resets LocalBroadcastManager's mInstance field by reflection so receivers left behind by other test classes don't hear its broadcasts.

I'm moving this into the shared test helper AppHost. A static listen(context, consumer, actions...) builds the filter with the default category, registers the receiver and returns it. A resetLocalBroadcasts() wraps the reflective reset, and the AppHost constructor calls it too. That is better than a per-class base class because AppHost already plays Android's part for the tests.

In AudioServiceTest only the registration changes. The lambda keeps the same mapping from STATE extra to event, so the recorded event order and names must come out as before. The category must stay on the filter, or broadcasts sent with the default category would stop matching. Once the lambda replaces the receiver, the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports are no longer used and should go. The existing assertions on events still pin the behaviour down.